In the category screen's filter panel, checking only the in-stock box and pressing confirm does nothing useful. The list reloads with the current sort and still shows sold-out goods. Checking that box on its own should filter the list to goods that are in stock.

In `determine()`, `pageNo` is reset to 1, and then the code decides between two paths. One is a plain reload through `getSearchGoodsListData(selectType)`. The other is the filtered path, `confirmConfirm()`. The plain reload is taken when either price field is empty, `banderId` is -1 and `ftlClassifiCationId` is -1. The in-stock checkbox, `mButInventory`, is never part of that check. So a user who only ticks it lands on the plain reload and the checkbox is ignored. That is the bug.

The smallest fix is to add `!mButInventory.isChecked()` to the condition, so a checked box counts as an active filter just like a price range or a tag. I'm assuming `confirmConfirm()` already sends the inventory state, since it is the filtered path, but I still need to check that.

The comment above the condition needs updating to match. A test should open the fruit category and confirm a known sold-out item, such as 彭阳红富士苹果, is listed first. Then it should check only `but_inventory`, confirm, and assert that the sold-out items are gone.